When tests using androidx FileProvider run together, later tests resolve files against storage folders from earlier tests, because the provider remembers each authority's folders for the whole process. Each test should start with fresh FileProvider state so file URIs point into that test's own directories.

AppTestRunner extends RobolectricTestRunner, and its beforeTest currently only calls super.beforeTest and then sleeps for 450 ms. Robolectric gives each test fresh app directories. FileProvider, however, keeps a static cache, sCache, that maps each authority to the path roots it resolved the first time it was used. That cache lives in the sandbox's class loader, which probably persists across tests, so later tests get roots pointing at directories from an earlier test. I could clear files or reinitialise the provider in each test, but the cleanest fix is in the runner: empty the cache before every test. Because the class is loaded by the sandbox, I have to look it up through sandbox.getRobolectricClassLoader() and not reference it directly, then use reflection to reach the private static field.

This depends on the field name sCache, which may change with androidx updates. If it does, the lookup throws and beforeTest fails loudly, which is better than silently using stale paths. I clear the map rather than replace it, and treat it as a Map<?, ?>. A test should take a URI from FileProvider in one test, then in a second test check that it resolves to a file under that test's own directories.